The problem-SMS screen tests don't check what happens when the user taps the "add contact" area. Two cases go unchecked. One is a second phone number that is malformed. The other is tapping "add contact" before any number is entered.

I want the existing send-SMS tests to cover both cases:
- The bad field should be flagged with the error background.
- The empty case should show the "please enter your phone number" prompt.

Without these checks, a regression in this validation would pass unnoticed.

Today the first SMS test types a valid first number and a short, invalid second number (1390000). It then goes straight to the send button and waits for the "您输入的第2个号码不正确" message. The other test opens the screen, checks the free-SMS alert text, and fills the content and three numbers without touching `layout_add_contants`. So the check on add-contact taps is never exercised. The screen probably already does it, but that still needs a look in the fragment code.

In the first test I'll click `layout_add_contants` while the bad second number is in place. Then I'll assert that the view behind `et_problem_send_phone#2` has the error background. The #2 suffix presumably picks the second instance of that id. Checking the background goes through Robolectric: I'll call `shadowOf` on the view's background drawable and compare `getCreatedFromResId()` against `R.drawable.edit_error_bg`.

That needs two new imports: the static `Shadows.shadowOf`, and `com.calrator.app.R`. I'd rather assert the resource id than a toast. The marking happens on the field itself, and a toast could hide a wrong-field bug. After that the test carries on as before, so the send-time message for the second number is still pinned.

In the second test I'll tap `layout_add_contants` right after login, before typing anything. I'll wait for "请您输入您的电话号码", which pins the empty-field case. The rest of that test stays as it is, so the later typing into `#2` and `#3` must still work after this tap. That probably means the tap itself is what adds rows, which I should confirm.